MainActivity refers to library pieces by unclear names that do not match the published APIs. It uses an RxJava type called i0_2, a ViewPager listener called j_2 and a scheduler factory Schedulers.f(). It also makes an isQuickPublish(true) call on the camera builder whose purpose is unclear. As a result the activity is hard to read and probably does not build against the real RxJava 3 and ViewPager libraries. The activity should use the standard, documented names for these APIs and keep its current behaviour. Network calls should still run off the main thread, and results should still arrive on it.

Right now MainActivity chains its network calls with subscribeOn(Schedulers.f()) and observeOn(AndroidSchedulers.mainThread()). These are the IM token fetch, the recommended keywords fetch and the moment lookup by share ticket. The two URI handlers, handleSingleUri and handleMultipleUris, start their pipelines from i0_2.just(...), which the imports place in io.reactivex.rxjava3.core. The page listener is declared as new ViewPager.j_2(). Neither name is something I can find in RxJava 3's or ViewPager's public surface, and Schedulers.f() isn't a documented factory either. So the code is unreadable, and it probably won't resolve against the libraries the project actually depends on.

The fix is to use the real names. i0_2 becomes Observable, both in the import and at the two just(...) call sites. The listener type becomes ViewPager.OnPageChangeListener. Schedulers.f() becomes Schedulers.io(). I'm choosing io() over computation() or a custom executor because every one of these subscriptions is a blocking Retrofit call, or a content-URI read in the image handlers. The io scheduler is the conventional pool for that kind of work, and the comment in handleSingleUri already speaks of work on a shared executor. Observation stays on AndroidSchedulers.mainThread(), so the callbacks such as onTokenResponse and onMomentShareResponse still run on the UI thread.

The camera builder's isQuickPublish(true) call is the other oddity. I'm dropping it rather than renaming it, because I can't tie it to a documented option on the camera builder. The surrounding setup stays as it is: output path, null permission listeners and the CameraImageEngine. Dropping it may change what the camera does after capture, though, so I still need to look at the capture-and-publish flow and confirm nothing depended on that flag.

This can't happen in MainActivity alone. The service interfaces it calls must return Observable so the types line up, not i0_2. IMService.getToken is one of them, and the MomentService and ClipService methods used here need the same check. Similar type, scheduler and logger renames also apply in other places: MomentFragment, CommentInputActivity, DataReportLogUploader and the other API interfaces. Any other remaining use of the old names would break the build once the types are made consistent, so I'll search the project for them.

For verification, the project first has to compile against the real RxJava 3 and ViewPager artifacts. Beyond that, a test should confirm three things:
- The token and keyword requests are subscribed on the io scheduler and their results are delivered on the main thread. Scheduler overrides via RxJavaPlugins and RxAndroidPlugins make this checkable.
- handleSingleUri and handleMultipleUris still produce LocalMedia from the given URIs and hand them back on the main thread.
- The page change listener still keeps the fragments' foreground state in step with the selected page, and it still sends slide analytics only for user drags.